The generated view-binding classes for the search activities look up their views through R.ViewIds rather than through the project's normal resource id class. Because of this, these bindings probably do not compile or do not resolve the intended views, so screens such as the tabbed search pages and the search list cannot bind their tabs, search box, filter labels and click handlers. Every binding should refer to the same view ids that the layouts define, so that these activities build and bind correctly. Field names, listeners and error messages should not change.

In this binding class the constructor finds each view by an id constant under R.ViewIds. That covers tl_tabs, vp_content, ed_search, tv_type, image_search, tv_cancel, tv_search, ll_parent, layout_no_permission, ll_rote, ll_time_select, and the four data labels from tv_guang_qi_data to tv_other_data. It uses findRequiredViewAsType or findRequiredView, then castView, and for the clickable ones it attaches a DebouncingOnClickListener that forwards to onViewClicked. The ed_search view also gets a TextWatcher that is kept in a field so unbind can remove the same instance. All of that logic is fine. What I doubt is the id namespace.

Android's generated R class exposes view ids under R.id. R.ViewIds is unclear, and it is probably not something the resource compiler emits. As written, every lookup here depends on a class that either does not resolve or does not hold the ids the layouts declare. The sibling bindings for CsCommonActivity, CdCommonActivity and SearchListActivity have the same pattern, so this is systematic and not a one-off typo.

I could keep the R.ViewIds name by writing a hand-made holder class that mirrors R.id. That would add a second source of truth that drifts every time a layout changes, and R itself is generated, so I cannot add a nested class to it. The straightforward fix is to point every lookup at R.id.<name> and keep the same identifier suffixes. The quoted diagnostic strings, the field assignments, the viewXxx fields used by unbind, and the listener wiring all stay exactly as they are. Only the id expression changes, and for each view found with findRequiredView and then castView it changes in both places: the findRequiredView call and the castView call, so the pair stays consistent.

For edge cases, the id names are mixed. Most are snake_case, like tl_tabs and tv_guang_qi_data, but SearchListActivity uses camelCase ones such as tvName and edSearch. I keep each suffix verbatim and do not normalise it, because R.id fields carry the layout's names unchanged. Several activities share names like ed_search and tv_cancel. R.id is a flat namespace, so that is fine as long as each layout defines them. The comments note that onViewClicked must distinguish eight views by v's id here, and four in CsCommonActivity. The activity's switch probably compares against R.id too, but that still needs a look, because if it used the same odd namespace the click routing would break after this.

Other places need the same treatment. The other binding classes that reference R.ViewIds must switch in the same way, and I should search the whole project for any remaining R.ViewIds occurrence, including the activities' own onViewClicked implementations and any bindings not yet touched. The unbind methods probably clear listeners through the stored view fields and not through ids, but I will confirm that none of them reference ids.

For testing, first the module must compile with no reference to R.ViewIds left. Beyond that, an instrumentation test that launches this activity should assert that every bound field, for example tlTabs, edSearch, llRote and tvOther, is non-null after binding. It should also check that tapping tv_guang_qi_data calls onViewClicked with a view whose id equals R.id.tv_guang_qi_data. Typing into edSearch should reach afterSearchTextChanged, and after unbind the watcher should no longer fire.